Compound tags cannot be read properly yet. A list whose elements are compounds, or a compound nested anywhere in a file, has to be read entry by entry. Each entry is a tag type, a name and a payload, repeated until the END marker. Today the logic that turns a tag type into a filled-in tag object exists only inside the list-reading loop, so compound reading has nothing to reuse. I want compounds to read their named children of every supported type, with the same per-type behaviour lists already have and without keeping two copies of it.

Right now `List.readPayload` reads the element type once with `TagReader.getNextTagType`, then reads an int count. For each entry it runs a `switch` over `tagType` covering BYTE through INTARRAY. Each case builds the matching tag object, calls that class's static `readPayload`, and adds the result straight to `list.getEntries()`. The knowledge of how to turn a type into a populated tag is fused with the act of appending to the list.

Compound reading needs exactly that mapping, but per child. The new `Compound.readPayload` loops on `getNextTagType` until it sees `TagType.END`. For each type it reads the name via `TagReader.getNameOfTag`, then needs a tag of that type with its payload read, so it can call `setName` and add it to its own entries. Copying the eleven-case switch into `Compound` would leave two places to update every time a tag type is added. Compound and List also recurse into each other, so drift between the copies would surface as confusing nested-read bugs.

So I'm pulling the switch out into a static `readEntry(DataInputStream, TagType)` on `List`. It returns the tag instead of adding it anywhere. The list loop becomes a one-liner that adds whatever `readEntry` returns, and `Compound` calls `List.readEntry` too. I'm keeping it package-private rather than public because it's a reading helper for the tag classes, not an API I want callers depending on. `Compound` appears to live in the tag package alongside `List`, so that access should work, though I should confirm `List` is really in that package. I'm keeping it on `List` rather than moving it to `TagReader` or a new class to keep the change small. Each case keeps its own body, with construction and payload read unchanged, and just assigns to a local `tag` instead of appending.

One behavioural difference needs attention. Before, a type that matched no case simply added nothing for that iteration. Now `readEntry` returns null in that situation, and the list loop will add null. An empty list typed END with zero entries never enters the loop, so that common case is unaffected. But END or any unhandled type with a nonzero count would now put nulls into the list. In `Compound`, END ends the loop before `readEntry` is reached. A type the switch doesn't handle, though, would hit `setName` on null. I should check `TagType` for values beyond the ones listed, and decide separately whether an unknown type ought to fail loudly.

Nothing else in `List` should need to change. I should check whether any other class currently contains its own copy of the switch that could now use `readEntry`, and whether `TagReader` already reads compounds some other way.

For tests, I want a list of each primitive type round-tripping into the right tag classes with correct values. Entry order must be preserved. I also need a compound holding one child of every supported type, each carrying the name read from the stream. Nesting matters in both directions: a list of compounds, and a compound containing a list, both of which cross the `readEntry` path recursively. Finally, I want an empty compound, meaning an immediate END, and an empty list with zero entries, both producing empty entry collections.